Banner ads with normal-click markup open their landing page even when nobody has tapped them. Any navigation the ad page starts on its own, such as a script redirect, is treated as a click and launches the browser. Only a navigation that follows a real tap should count as a click. Navigations without a tap should stay blocked, and nothing should be opened for them. Separately, when an interactive banner with pslink info gets an empty image result back, the load crashes. It should instead end as a failed download, so the ad load can finish.

In `BannerWebViewClient.shouldOverrideUrlLoading`, the `clicked` flag on the gesture listener is read and reset, but that is all it is used for. For ads where `isAdmNormalClick()` or `isUpdateClickUrl()` is true, any non-empty request url becomes the click url and `performClick` runs, whether or not a tap came before it. So a page that redirects itself counts as a click. The fix is to keep the flag's value in a local before resetting it, and to require it alongside the non-empty url. I prefer this to `WebResourceRequest.hasGesture()`, which the request object offers. The SDK already records taps through its own touch and gesture path, and I want to tie the click to that same signal. A null request still lets the WebView load. Because the flag is reset, a later untapped navigation does not inherit an earlier tap.

The second problem is in `AdImageLoadCallback`. For type 1 with pslink info, it calls `image.getFilePath()` without checking `image`, so a null result throws before the rest of the callback runs. It needs a null guard on `image` before the file path is read. The pslink icon uri is then simply not set, and the callback can go on to finish the download.

Two other code areas change alongside this. The VAST parser should refuse doctype declarations, and the splash ad should count its force-close time from the last update rather than from zero. Those have their own tests.

In the banner test file, the first test builds a `BannerWebContent` with a normal-click ad and a real WebView. It uses a main-frame GET request whose `hasGesture()` is false. It should show two things. Before any tap, `shouldOverrideUrlLoading` returns true and no activity starts. After a DOWN/UP pair at the same point through `BannerTouchListener`, the same request opens the landing url. The second test passes a null image to `onRequestSuccess` for an interactive ad that has a `PslinkInfo`, then checks that the `DownloadCounter` reports finished.